VipInfo's equals still compares its nullable string fields through h3.d.a, a helper whose name says nothing about what it does. Sibling classes in app.tv use a clearly named null-safe equality helper for the same job. VipInfo should use it too, so its equality logic reads the same way and stays consistent with its neighbours.

VipInfo.equals checks identity first, then type, then compares fields in order. The strings vipCode, tier, planType and badgeText go through h3.d.a. The flags isVip, isValid and isExpired, and the int daysLeft, are compared with !=. UserProfile and SavedTvProfile are moving from h3.d.a to AppLog.areEqual in the runtime package. UserProfile.equals compares its vip field with that same helper, so VipInfo should use it as well. I will swap each h3.d.a call for AppLog.areEqual and import runtime.AppLog. The order of the comparisons and the primitive checks stay as they are.

The swap only works if AppLog.areEqual is null-safe in the same way: equal when both values are null, unequal when only one is. That still needs a check. Null fields matter here, but probably rarely. UserProfile.fromJson fills missing VIP strings with "", yet callers of the constructor could still pass null. Tests should show that two VipInfo built from the same values are equal, that a change in any single field makes them unequal, and that null strings compare correctly. hashCode is not touched and still needs to agree with equals.